Several generated fragment subclasses, including the one for SelectProjectsFragment, bind their views through a set of view-lookup and view-changed types kept in an unnamed local package. Meanwhile they already import their builder base from the AndroidAnnotations library. That leaves two parallel copies of the same binding contract, and these fragments do not match the library's own view API that other generated code expects. Please move every such fragment onto the library's view-binding API. View lookup, click wiring and the scoping of the callback registry during onCreate must behave exactly as they do now.

Today each binding fragment implements a local ViewFinder and OnViewChangedListener pair and keeps a private ViewInjector. In onCreate it swaps its own injector in through ViewInjector.replaceNotifier, registers itself with registerOnViewChangedListener, calls super.onCreate, and then restores the previous injector. It overrides findViewById(int) so that lookups go to rootView, or return null when there is no root view. Later, onViewChanged(ViewFinder) fills the view fields (arrow1 to arrow4, shareLayer, bottomLayout) and attaches the Projects*ClickListener instances to whichever project rows, confirm and cancel buttons exist.

The trouble is that these local types duplicate what the annotation library already provides in org.androidannotations.api.view. The same file pulls FragmentBuilder from org.androidannotations.api.builder, so the fragment half-uses the library and half-uses a private copy. Anything in the library that expects HasViews or the library's OnViewChangedNotifier cannot work with these classes. Overriding a method called findViewById on a Fragment subclass is also probably confusing, because it reads like a platform method while it is really the binding hook.

I will switch to the library types directly rather than keep the local ones and adapt between them. The local interfaces have the same shape: a lookup method, a listener with onViewChanged, and a notifier with replaceNotifier and registerOnViewChangedListener. That makes this a type swap. An adapter layer would only preserve the duplication. The library's HasViews names its lookup internalFindViewById, so the override and every call inside onViewChanged must use that name. The bodies stay as they are. The lookup still returns null when rootView is null, and each click listener is still attached only when its view is non-null. The unnamed click-listener classes are not part of the binding contract, so I leave them alone.

The edge cases worth keeping intact are the ones the comments already describe. onCreate must still install this fragment's notifier only for the duration of onCreate and restore the previous one afterwards. This matters when fragments are created while another fragment's notifier is current. internalFindViewById must keep returning null before onCreateView and after onDestroyView. In onViewChanged all six fields must still be assigned before init() runs and before the click handlers fire. The id spelled comfirmBtn stays as it is, because it matches the @Click on confirmSelection.

The same rewrite has to reach every sibling fragment that uses the local types: SelectPriceFragment_, SelectGetPhotoFragment_, ScoreListFragment_ and any others. They all follow the identical pattern. I still need to search for callers that invoke findViewById on one of these fragment instances from outside. Those callers would now hit a different method, so they need a look. Once nothing references the local ViewFinder, ViewInjector and OnViewChangedListener, they can probably be removed, but I will confirm there are no other users first.

A test should check several things. After onCreateView, onViewChanged has populated arrow1 to arrow4, shareLayer and bottomLayout from the inflated layout. internalFindViewById returns null before the view exists and after it is destroyed. A click on each project row, on confirm, on cancel and on the share overlay reaches the matching handler. Finally, the notifier that was current before onCreate is current again once onCreate returns, so nested or sequential fragment creation keeps registrations separate.